The generated binding classes for the camera layout and its sibling layouts still carry short, unclear method names instead of the standard data-binding names. They also lack the invalidate-all and field-change handlers that the binding framework expects. The bindings should read and behave like ordinary data-binding implementations: resetting, rebinding and field callbacks should all work as normal.

CameraBinding keeps a `dirtyFlags` long. The method named `z0` clears it under a lock, `C0` reports whether it is nonzero, and `L0` accepts any variable and returns true. These line up with the framework's executeBindings, hasPendingBindings and setVariable, so I rename them to match. That way the `@Override` annotations tie to the real base-class contract. The bodies stay as they are.

What is still missing is invalidateAll and onFieldChange. Without invalidateAll, nothing sets the dirty flag back and asks for a rebind. I set `dirtyFlags` to 1L under the same lock, which is the flag the constructor probably starts with, and then call requestRebind. The layout observes no fields, so onFieldChange just returns false.

The same edit belongs in ListScreenBinding, ListScreenBindingImpl and ListBinding so all four stay consistent. Any callers of the old short names still need a look. A test should check that hasPendingBindings is true after invalidateAll and false after executeBindings.